The saved-audios screen misbehaves in several ways. Audio keeps playing after I leave the screen. Tapping a row that is already playing and then another row leaves the wrong row marked as playing when the clip ends. An audio file that cannot be read still gets started and shows as playing, and after that the next tap may not play. The select-all checkbox flips back after being touched. Part of the selection flow leaves the screen in selection mode when it should not. Deleting can change the list off the main thread. Playback and selection should stay consistent with what is on screen.

The fragment creates its MediaPlayer in onCreateView. onDestroyView only clears the binding, so the player outlives its view and keeps playing after navigation. I will release it in onDestroyView and set it to null. The playback work is posted with a 100 ms delay on the main looper and reads mediaPlayer when it runs. If the view goes away inside that window, the runnable would dereference null. So the runnable's first step is to bail out when mediaPlayer is null. A test should open the screen, start a row, press back, land on home, and find the shadow player in END state.

In the playback runnable, the new-file branch calls setDataSource and prepare inside try/catch and then calls start unconditionally. A file that fails to prepare still gets start called, its row is marked "1", and playingIndex moves to it. The player is left in a bad state, so the next tap can fail too. The player may also still hold whatever was loaded before the delay. I will reset it before loading, note whether prepare succeeded, and return early if it did not. The early return also skips the trailing currentPosition = -1 and notifyDataSetChanged. Since nothing was marked "1", that is acceptable, and I will update the comment above that trailing block. The other branch, which reloads and restarts, gets the same prepared check. When prepare fails there, I will set the row back to "0" instead of starting.

The completion listener captures position from the tap that set it. After switching to another row, that closure still clears the old row and leaves the new one marked as playing. I could re-register the listener on every path. Using playingIndex inside the listener is simpler, because it already tracks whichever row is current at completion. A test should play the first row, tap the second, check that it plays and playingPosition matches, then let the clip end and expect -1. A second test should make one file throw IOException and check that it is not started, playingPosition is -1, and a following tap on a good file plays.

The select-all touch listener acts on ACTION_DOWN, sets isChecked itself, and returns false. The checkbox then also handles the touch and toggles again, undoing what the listener did. Returning true consumes the touch. Setting isChecked in code still fires the checked-change listener, so the rest of the flow is kept. The comment above the listener needs to say this.

In the branch that refreshes the selected-count text, the code currently re-enters selection mode: it sets allSelected when the counts match, sets selectionMode true, and shows itemSelectionRecovery. That branch should instead end selection. It should set the checkbox text back to select_all, clear allSelected and selectionMode, and hide the recovery bar. I still want to recheck which path reaches this branch so the reset only happens there.

The delete coroutine removes the selected items from audioList after deleting the files, and that code probably runs on a background dispatcher. audioList backs the adapter the RecyclerView draws from, so changing it off the main thread risks inconsistency. I will wrap the removal loop in withContext(Dispatchers.Main). I will also check that the imports for withContext and Dispatchers are present.